SelectFloorViewModel and the view models around it call their observable state and the shared SmartHome through short, unclear names such as E(), e(), l(), i() and m(), and import SmartHome from a package other modules no longer share. The code is hard to read, review or change safely. It should use the standard LiveData calls and the shared SmartHome from app.smarthome.domain, as the room details, dashboard and radiator screens are doing. Floor selection behaviour must stay exactly the same.

Right now the view model reads floors through smartHome.E(). It sets the toolbar title, back visibility and edit visibility with l(). It reads state with e() and pushes a copy with l(). It registers with floors.i and unregisters with floors.m. From how they are used, these look like observeForever, removeObserver, getValue and postValue, but the names are unclear. The SmartHome import also points at a bare smarthome package. The sibling view models are moving to app.smarthome.domain.SmartHome, so this file has to follow or it probably won't compile against the shared type.

I'll swap in the named calls one for one rather than rework the observation setup. The goal is readability with no change in behaviour. Making floors a field observed through a lifecycle owner would be a separate decision. I will keep the RecyclerData copy-on-post, so observers get a new instance, and keep -1 in ScrollToEvent when no row matches the selection.

One thing needs a look, though I won't fix it here. onCleared passes a fresh lambda to removeObserver, and that probably doesn't match the lambda registered in handleArgs, so the observer may never actually detach. Calling handleArgs more than once also adds another observer each time. Tests should pin down the posted floors_title, back GONE, edit VISIBLE, that a new state instance carries the rebuilt items, and the -1 scroll index when nothing matches.